The ViewPagerIndicator view, like several other account-opening (kaihu) views and activities, looks up its drawables and styleable attributes through a separate `unnamed.ResourceIds2` class rather than the module's own generated `R` class. That is a second, parallel source of resource IDs, and it can drift from what the build actually generates. This matters here because ViewPagerIndicator reads custom attributes and the order of styleable indices has to match exactly. The indicator should read its dot size, margin and selected/unselected drawables from the resources that the build generates, so that layouts which use it keep working.

ViewPagerIndicator currently takes its default selected and unselected dot drawables from `ResourceIds2.drawable`. In its attribute-set constructor it obtains a TypedArray via `ResourceIds2.styleable.ViewPagerIndicator` and reads the `kaihu_dot_size`, `kaihu_horizontal_margin`, `kaihu_selected_res` and `kaihu_unselected_res` indices from that same class. The loop that creates the dots also calls `setBackgroundResource` with `ResourceIds2.drawable.kaihu_vpi_circle_unselected`. If `ResourceIds2` does not line up with the resources the build generates, the attribute indices or drawable IDs can point at the wrong entries.

The fix is to import `com.evtanix.plat.monitrade.R` and replace every `ResourceIds2` reference with the matching `R` member. Names and defaults stay the same: 8 for the dot size and margin in the constructor, and the existing selected/unselected fields as fallbacks. Other files such as DotLayout, FaceView, BrowserActivity and BaseActivity get the same import swap. Some views still go through `ResourceIds` and use positional indices. Those move from a lowercase `styleable` to a `Styleable` member rather than to `R`, probably because that class is shared with another part of the project, so I do not move them to `R`. Switching to `R` also means the `kaihu_*` drawables and the ViewPagerIndicator styleable must be declared in this module's resources; that still needs a check.

One pre-existing quirk stays: dots are created with the unselected drawable constant rather than the `unselectedRes` field, so a custom unselected attribute does not affect the initial background. A test should inflate ViewPagerIndicator from XML with custom dot size, margin and drawables and check that the values come through. It should also inflate it with no attributes and check that the defaults and the unselected drawable are used.